The scan scheduler connects to any paired device in range, recognising it only by address. Scanning should report which advertisers are actually supported glasses, recognised by service id, manufacturer data or name. Each report should carry the device info: address, family and availability.

Right now BleGateway exposes only the raw advertisements from a kable Scanner. BleScanScheduler's scanWindowBlock matches each advertisement against the paired devices in the registry by address alone. Nothing tells us whether an advertiser is a device family we handle. I'll add a scanResults flow on the gateway that collects advertisements through ScanStateTransform and emits ScanResultRecord values. I prefer this over filtering inside the scheduler, because then recognition lives in one place next to the scanner. ScanStateTransform takes a FlowCollector<Any?> and a constant 14. I'm not sure what the 14 means, so I pass it through unchanged, and the collector cast needs an unchecked-cast suppression.

The scheduler then switches to scanResults and casts record.entry back to Advertisement for its address match. A test should place several simulated devices in the air: one recognised by service UUID, one by manufacturer data, one by name, one unrelated, and one out of range. It should take three results and check their addresses, that the families are Xsx, Xsx and Oudmon, and that the first status is OutOfRange.